On the feed publish screen, tapping the location row only clears any location already set, the same as the clear icon does. Users have no way to attach a place to their post. Tapping the row should ask for location permission if it is needed and then let the user pick a place, while the clear icon keeps removing it.

Right now the click listener on feedPublishLocationContainer calls setLocation(null), which is exactly what ivClearLocation does. The comment above it says so openly. The row looks like an entry point for choosing a place but really acts as a second clear button. The mood row next to it already opens MomentMoodDialog through supportFragmentManager, so the natural move is to open a matching location picker dialog from the moment dialog package the same way. That keeps this screen consistent, and I avoid building a separate picker activity.

Picking a nearby place needs location access, so I wrap the show call in a permission-gated helper. If the user denies permission, the dialog must not open, and the current location must stay untouched. The clear icon keeps calling setLocation(null). I still need to check how the dialog hands the chosen place back so that setLocation gets called. That probably happens through FeedPublishViewModel or a shared result. Tests should pin down three things: the row opens the picker only when permission is granted, a selection updates the displayed location, and the clear icon still resets it.